GeneratedMessageBase carries a public final convenience getter, getParserForType, that only casts the result of the GET_PARSER dynamic method. It duplicates the dynamicMethod dispatch and widens the base class's public surface for no gain. The wrapper should go, the parser should be reachable only through dynamicMethod, and the message tests must still build and check the same behaviour.

Right now getParserForType does nothing beyond calling dynamicMethod(GET_PARSER, null, null) and casting the result to MessageParser. GeneratedMessageTest relies on it in two places. One checks that repeated calls return the same parser object. The other fetches StatusMessage's parser to check that it skips well-formed fields and refuses broken input. Once the getter is gone, both tests have to call the dynamic method directly. I could leave a private helper in the test, but an inline call keeps the test close to the actual mechanism and adds no new name.

The identity check needs to keep comparing two separate dynamicMethod calls with assertSame. What it pins down is that GET_PARSER hands back one shared parser, not a fresh one on every call. In the parser test, the cast to MessageParser moves to the call site, because dynamicMethod returns a plain Object. Any other callers of getParserForType probably need the same treatment, so I should search the project for them before removing it. The good and broken byte inputs in the parser test stay as they are.